ItemBySupplierDto.equals throws NullPointerException when given null and ClassCastException when given an object of another type. It also fails when item or supplier is unset. It should return false in these cases, and true for the same instance, so the DTO behaves in collections and comparisons.

Right now equals casts obj to ItemBySupplierDto right away. It then dereferences item.getItemId() and supplier.getSupplierCode() on both sides. The Javadoc even documents the NullPointerException and ClassCastException. That breaks the Object.equals contract, which requires equals(null) to be false and a foreign type to return false rather than throw. Any HashSet lookup, list contains, or framework comparison can blow up. I'll keep the same comparison keys, itemId and supplierCode, and add guards in front of them. An identity check comes first so that x.equals(x) stays true even when fields are unset. Next comes an instanceof check. Then, if either object lacks an item or a supplier, the result is false.

I'm choosing false for two partially built DTOs instead of comparing nulls as equal, because compareTo uses these keys too and I don't want unset instances to collapse together. hashCode probably needs a look, so it doesn't throw on null fields and stays consistent with this equals. The rule is that if equals is true, the hash codes must match. Tests should cover equals(null), a different type, the same instance with null fields, null item on either side, and matching and non-matching ids and codes.